The Stargate and default host providers build Segment's connections on a base type, `j0_2`, whose name and override points (`L`, `Q`) are unclear and which is imported from an unrelated compose foundation package. The HostProvider contract should return Segment's real `ConnectionFactory`, so Segment reliably gets requests rebuilt on the chosen host, with uploads gzip-encoded.

Right now `StargateHostProvider.openConnection(host)` returns an anonymous `j0_2`. Its `L` rebuilds the URL on the given host with `HostProvider.UrlHelper.buildUrlWithPath`, opens it through `super.L`, and then waits on `synchronized(EmptyHolder)` until no one else holds the lock. Its `Q` calls `L` on the fixed import URL and sets `Content-Encoding: gzip` plus a chunk length of 0 on the connection. This is plainly the shape of Segment's `ConnectionFactory`, with `openConnection` and `upload`. Because the names are unclear, it is hard to be sure Segment calls these overrides at all. I want to extend `com.segment.analytics.ConnectionFactory` directly and override `openConnection` and `upload` by name. The bodies stay the same.

The return type belongs to the interface, so `HostProvider.openConnection` and `DefaultHostProvider` have to change together with this file. Otherwise nothing compiles. One detail to keep: `upload` goes through our own `openConnection`. That means the import URL is also rebuilt on the provider's host, keeping only the path, and it also waits on the lock. A test should check three things. The connection URL uses the provider host with the original path. An upload lands on the import path with the gzip header. Opening a connection blocks while `EmptyHolder` is held.